In the photo upload screen, retrying a failed photo can pick the wrong job when the same image is attached more than once. Also, a finished upload sometimes removes a different photo from the list. Retry should target the failed upload, and completion should remove the upload that actually finished.

Today `retryUpload` walks `uploadJobs` and keeps the last job whose source URI equals the given one. If the user adds the same photo twice and only one copy fails, the last match may be a job that is still uploading or already done, so the retry never reaches the failed copy. I'm adding a second condition: the job's status must be `UploadStatus.FAILED`. That way the last failed job with that URI is retried.

The other bug is in the `onSuccess` callback, which calls `uploadJobs.remove(index)` with an index captured when the upload started. If other removals happen before this one finishes, that index is stale. It either drops the wrong photo or goes out of bounds. Removing by `uploadJob` identity fixes this, and I'll leave a short comment saying why.

A test should attach duplicate URIs, fail one copy, and retry it. It should also finish uploads out of order and check that the correct entries remain.